Several things on the pre-meeting screen misbehave. Scanning a QR code that has no query string, such as a plain URL or plain text, does nothing at all. A code that cannot be parsed crashes the app. A repeated meeting invite can have its new dialog closed early by the timer from the earlier invite. When joining, the "mute mic" and "turn off video" preferences are applied the wrong way round. A failed "load more" on the meeting list skips a page on retry. Each of these should behave as a user would expect.

In the scan result handler, the code parses the scanned text as a URI and builds a map from its query. Everything else sits inside `if (query != null)`: the `type` dispatch, the later branches, and the log line. So a plain URL or plain text with no "?" is dropped without any feedback. Worse, any failure, whether an invalid URI, a parameter without "=", or a non-numeric `type` going through `Integer.parseInt`, lands in a catch that rethrows as a `RuntimeException`. That takes the app down for something as ordinary as scanning the wrong code.

I'll close the `if (query != null)` block right after the loop that fills the map. An empty map then flows into the handling below, which probably already treats a code without `type` as a URL or as text. I'll update the comment to say that. In the catch I'll show an `HxAlertDialog` with the scanned text as its title and the `R.string.i_get_it` button, instead of rethrowing. Showing the raw text is the least surprising result for something we can't interpret. Swallowing the error silently would repeat the original complaint. The test should cover three inputs: a URL without a query, arbitrary text that is not a valid URI, and `type=abc`. None should crash. The first should reach the URL-or-text path, and the last two should show the dialog.

For invites, `onReceiveInvite` closes any existing dialog under the key `meetId + inviterUserId`, stores the new builder, and posts a `DELETE_INVITE_DIALOG` message 30000 ms later carrying that key. The earlier invite's message is never cancelled. It fires 30 s after the first invite and removes whatever dialog is stored under the key by then, which is now the new one, well before its own 30 s are up. I'll call `mHandler.removeMessages(DELETE_INVITE_DIALOG, key)` at the top of the method. `Handler.removeMessages` with an object matches by reference, and each string concatenation builds a new instance, so I'll intern the key both where it is stored in `message1.obj` and where it is passed to `removeMessages`. That makes the two references identical. The delete handler probably looks up `inviteMap` by equality, so interning doesn't affect it, though that's worth a quick check. A test should deliver two invites with the same key some seconds apart and confirm the second dialog lives its full 30 s.

In the join path, `setOpenaudio` currently reads `isAutoTurnOffVideoWhenJoinMeetingEnabled` and `setOpenvideo` reads `isAlwaysMuteMicWhenJoinVoipEnabled`. These are simply crossed. The fix is to swap them so audio follows the mic-mute setting and video follows the video-off setting, each still negated. The test is to toggle only one preference and check that only the matching flag changes.

For paging, the failure path runs on the main thread and, when `moreData` is true, just calls `loadMoreFinish()`. `mViewModel.pageIndex` was probably advanced before the request went out, so after a failure the next pull asks for the page after the one that never arrived. I'll decrement `pageIndex` in that branch before finishing. The refresh branch is left alone, since refresh presumably resets the index anyway. That assumption, and where the increment actually happens, need a look so the decrement doesn't undershoot.

No other files need changes.